The validators use vague local names like `var`, `chk`, `recieved`, `imp` and `s`, which hide what each value holds and make the checks hard to review. They should get descriptive names. Validation behaviour and error messages must stay exactly as they are.

In CompressedNumericValidator, `validate` takes the value's hex string into `var` and strips trailing F nibbles into `replaceFSymbol`. It stores in `chk` whether every remaining character is '0' to '9', then requires both that flag and `lengthRange.accepts` on the stripped length. None of those names says what it holds. I'll use `hex` for the raw string, `digits` for the stripped one and `allDigits` for the flag. The regex, the 47/58 bounds and the exception text stay identical. This is a rename only, not a rewrite to something like a regex match, so review has nothing beyond names to check.

The same cleanup goes through the sibling validators for consistency. Numeric, alphabetic, alphanumeric, special and the two length validators get `hex`, `text`, `length` and `errorMessage`. In the length validators I'll also switch the boxed `recieved` to a primitive int, and in LengthValidator reuse it in the message. Existing tests should pass unchanged. Worth keeping in a test: hex 1234FF passes with length 4, and a non-digit nibble is rejected.